The end-to-end test for placing a cash order at Lakeview Diagnostics checks picking tests and checking out, but it never exercises the search field on the tests screen. A regression in filtering could go unnoticed. The test should type a query into the toolbar search on the investigations list, confirm that the list narrows to the expected match ("lipid" gives only "Lipid Profile"), then clear the query and confirm the full list returns before checkout continues.

Right now cashOrderIsRaisedAndStored opens the Lakeview tests screen and goes straight to pickTestsAndCheckout. Nothing touches the SearchView in the toolbar, so filtering on my_order_investigation_recycler_view has no coverage. I want a small helper that sets the query and then waits until the adapter's item count reaches the expected number. Filtering may not update the list synchronously, so a polling wait fits the existing waitFor/Callable pattern. Asserting immediately would be flaky. I first call row(..., 0) so the list has actually loaded before I type. Otherwise an empty initial list could be mistaken for a filtered one. I reach the SearchView through the toolbar menu's search_icon item and its action view. I call setQuery with submit set to false, which is probably enough if the screen filters on text change. That still needs a look in the fragment.

The test searches "lipid", expects one row, and checks that row's orderItemNameLi reads "Lipid Profile". Then it clears to "" and expects 5 rows. Restoring the full list matters because pickTestsAndCheckout(0, 1) picks by position afterwards, and the helper needs two imports, SearchView and Toolbar from the support library. If the fixture data changes, the counts 1 and 5 have to follow.